The hosting game screens need to save and restore which sections of the flag-design panels the player has expanded. Today the class exposes only a few visibility checks, such as whether the hint or share button can be seen. It does not let a host read the expanded state of the stripes, front shape, back shape, symbol or text selectors. So a host cannot keep those states, and the player's open or closed sections are lost when the screen is rebuilt. Hosts should be able to read each expanded state and also set the expanded state of an individual stripe's colour section.

Right now the class offers hosts only a small read surface over its views: canHintButtonBeSeen and canShareButtonBeSeen, both computed through VisibilityUtils. The selectors themselves already track expanded state. views.stripesSelector has mainDesignExpanded, stripesTypeExpanded, stripeCountExpanded and the others. The front and back shape selectors have their own shape, colour, border colour and border thickness flags. The symbol and text selectors keep theirs one level deeper, under binding.symbolSelector and binding.selector. The comment I want to add says the setters for these states are the set*Expanded functions, so writing is already covered. What is missing is a way to read the states back from this class.

The cleanest fit is one read-only property per state, in the same get()-style as the existing visibility checks. I'll use an is…Expanded prefix, qualified by the owning selector, because names like colorExpanded and borderColorExpanded occur in several selectors and would collide. The alternative is letting hosts reach into views and the nested bindings themselves. That would tie every host to the internal layout of the symbol and text group selectors. Keeping the paths in one place means a layout change touches only this class.

Stripe colours are a different case. Their expanded state is indexed, and stripesSelector already has setStripeColorExpanded(i, z), so I'll forward it. It takes an index and a boolean and simply delegates. I still need to check how stripesSelector validates the index against the current stripe count, because a host restoring state could pass an index for a stripe that no longer exists. This class does no checking of its own. I'm not adding a matching per-index getter here. Whether hosts need one is probably worth a look.

Other files change alongside this. FrontShapeSelector and BackShapeSelector each gain isFullyOk(), which just returns isAllOk, the name the game screens read. That doesn't alter how isAllOk is computed: the shape must be ok, and the colour and border colour must be ok unless the shape is NONE. I should confirm the game screens call the new name consistently.

A test should set each selector's expanded flags and check that the matching is…Expanded property on this class returns the same value. That covers the nested symbol and text paths in particular, since a wrong binding path would go unnoticed. It should also call setStripeColorExpanded with an index and confirm the stripes selector receives it. Separately, isFullyOk() should equal isAllOk on both shape selectors, including when the shape is NONE.